BadgeResetAction and many similar callbacks extend and implement types with unclear names (vd.i_2, ud.l_2) and return jd.o.a. They should build on the standard Kotlin runtime's lambda base, one-argument function interface and Unit, so the code reads clearly and links against the real library.

Right now BadgeResetAction holds a SolrilinProductCategoryActivity. Its invoke fetches the binding, throws null if it is missing, sets includeList.cartBadge to "0", and returns jd.o.a. The types vd.i_2 and ud.l_2 and the value jd.o.a have unclear names. From how they are used, they are probably Kotlin's Lambda, Function1 and Unit singleton. Callers that hand these objects to Kotlin APIs expect Function1 and compare against Unit.INSTANCE, so I should target the real types rather than keep local aliases or rewrite the callbacks as plain Java functional interfaces. The same pattern appears in RefreshObserver, PinInputHandler, the kereta and pesawat handlers and others, and I want to change them all in one pass so nothing mixes the two sets of types.

The badge body, including the throw-null path, stays as it is. I still need to check that the constructor passes the correct arity (1) to Lambda's super constructor, that kotlin-stdlib is on the compile classpath, and whether any remaining code still references vd.i_2, ud.l_2 or jd.o. A test should invoke the action and confirm three things: the badge text becomes "0", the result is Unit.INSTANCE, and the object is usable as a Function1.